Our navigation screen factories implement an untyped ScreenCreator whose create takes Any and returns Any, so callers must cast. We want them on the typed, generic ScreenCreator from the screens package: they take a FragmentFactory and return a Fragment. The choose-profile screen should also accept a missing profiles response.

Today ChooseProfileScreenFactory implements the untyped screen.ScreenCreator. Its create(contextSources: Any) returns Any. It wraps a non-null ProfilesResponse and an index in ChooseProfileArgs and bundles them into ProfileListFragment. The index is never checked against the profiles. The navigation layer now uses the generic screens.ScreenCreator<FragmentFactory, Fragment>. So I change the declaration and make create take a FragmentFactory and return a Fragment. That needs Fragment and FragmentFactory imports. ChooseProfileArgs also moves to profile.args. The factory still ignores its argument, so I rename the parameter to `it`, as in CreateAccountScreenFactory.

I make `profiles` nullable because callers may not have a response yet. That only compiles if ChooseProfileArgs accepts a null ProfilesResponse, which I still need to check. ProfileListFragment then has to handle null instead of assuming data. The other factories need the same interface switch. A test should check that create returns a ProfileListFragment whose arguments carry the given index, including when profiles is null.